Two lock features misbehave. First, the tenant's "all doors" screen should list only the door guards that the tenant's room is actually authorised for. Today another guard in the same district should not appear there, and the tenant should not be offered a door they cannot open. Second, choosing "解绑门锁" from the lock detail page's more menu and confirming should fully unbind the lock. The physical lock should be reset first and its server record then deleted. The user should see "解绑成功" and leave the page, and reopening that lock should report "记录不存在".

The tenant door screen, TenantAllDoorActivity, fills recycler_control from the server. The existing test seeds one door guard linked to the room through an auth_room row, taps the first row's tv_open_door and expects "开门成功". Because it seeds only one guard, it cannot tell a list filtered by authorisation from one that shows every guard in the district. I suspect the query or its filtering keys on district_id alone. I will add a second guard, "北门", in the same district with no auth_room row, and assert that the adapter holds exactly one item. The tap on the first child then stays meaningful, because that child can only be the authorised "南门".

For the fix, I would rather have the list request return only authorised guards, joined through auth_room for the tenant's room, than filter on the client. That keeps the device from ever holding guards it cannot use, and it keeps the adapter count honest. What still needs a look is how the tenant's room is found: through the contract keyed on renter_cellphone, as the seed suggests, or through a parameter the activity already sends.

Unbinding on LockAboutPlayDetailActivity is the larger piece. The flow starts from rl_more, which opens a popup whose content holds a list, and "解绑门锁" sits in that list. After a confirmation dialog with "确定", the order matters. The lock has to be reset over its own protocol first, using the stored doorlock_data. Only after that succeeds should the server record be deleted. If the reset fails, the record should stay so the user can retry. The reverse order would leave a still-bound physical lock with no record pointing at it. On success the activity shows "解绑成功" and finishes. The server side then needs a delete for the doorlock, so that a later detail load answers "记录不存在".

The test opens the detail with spec_type 2 and type 2 extras, plus district, room, lock id and name. It goes through the popup and the dialog by their visible text instead of by view ids. Menu rows and dialog buttons may be plain TextViews inside clickable parents, so I will write a small helper. It finds a TextView by content and walks up parents until it reaches one with click listeners, then performs the click.

The test should pin three things. The detail activity finishes. The latest toast is "解绑成功". Reopening the same intent leads to a "记录不存在" toast, which shows the record is really gone and not just hidden. The reset step goes through the lock SDK layer, which the test harness presumably fakes. If the fake does not yet answer a reset, it will need to.